When creating a project fails on the server, the progress dialog just closes and nothing tells the user what went wrong. They are left on the form, unsure whether it worked. The create screen should show the failure reason in a dialog so the user can retry.

Right now createProject in the view model only dismisses the progress bar in its error branch. addedProject is never set, so the fragment's observer never fires and the user gets no feedback. I'll have the view model post the error message to a separate createFailed LiveData. The fragment observes it once in onViewCreated with viewLifecycleOwner and shows UiHelper.showdialog with alert_sorry. I keep it as its own stream rather than a wrapper result type on addedProject, so the existing success path stays untouched.

A failure makes retry likely, and every tap calls observe on addedProject again. Each retry would stack another observer, so a later success would refresh and close the screen several times. I'll call removeObservers on addedProject before re-observing. There is a catch. The failed-stream observer is registered once, and LiveData replays its last value. So an old error message probably shows again whenever the view is recreated, which needs a look. A test should pin down that a failed create shows the dialog, and that a retry that succeeds triggers refreshFragmentAfterCreate exactly once.